The avatar API declares its publishers with an unclear type, `gy.w_2`. Readers cannot tell that `setAvatarLiked` and `fetchAvatarStatus` return reactive streams, and they don't line up with the rest of the codebase as it moves to standard RxJava names. Both methods should expose their results as plain RxJava `Observable`s, with no change in behaviour.

Right now this object imports `gy.w_2` and uses it as the return type of `setAvatarLiked`, which picks the like or unlike endpoint and calls `.call()`, and of `fetchAvatarStatus`. The name says nothing about what the caller gets back. The same retyping to `io.reactivex.Observable` is going through other files too: account repository methods, comment panels, picture attachment views. So the fix is to swap the import and the two signatures to `Observable<...>` and leave the bodies alone. That only compiles if whatever `createTypedCall(...).call()` and the request chain in `fetchAvatarStatus` return is already assignable to `Observable`. I need to confirm that in the network layer and not assume it.

I'm not adding a typealias, because that would keep the unclear name alive. Callers of `AvatarApi` probably need their own `w_2` references updated as part of the same sweep. I should check them. Behaviour shouldn't change, so a build plus an existing like/unlike and status fetch check should cover it. A test could assert that each `liked` branch still hits the right URL with the `id` param.